When I like a video in the home feed after scrolling, the like can land on another video. The row actions read whichever status reply arrived last, not the row that was tapped. A tap should act on the video it belongs to, and the counts should still be right after a reload.

VideosAdapter and NewVideosAdapter each keep one statusDetailRP field shared by every holder. Every detail response overwrites it, and the click listeners set in onResponse read it at click time. So once later pages have bound, a tap on the first video acts on the last reply to arrive. The follow listener set in setData already avoids this by keeping the item passed in. The fix is to make statusDetailRP a local in each onResponse, so each listener captures its own row's reply. Then the class-level field and the comments that describe the shared behaviour go away. The OnClickVideo doc should say each action gets the reply of the row acted on.

The current HomeTest likes `video` right after login and would miss the bug. The test should first bind pages 2 and 3 so their replies arrive later. Then it likes page 0 and waits for "10". After start() reloads, page 0 should still show "10" and page 2 should show an untouched "7". The profile test in CommentsAndProfileTest gets the same check.